The add/rename class group dialog does not compile, because the dialog_add_class_group layout's title view no longer goes by the name the binding code uses. Callers outside the dialog also need to set its group-name listener directly. Restore a working dialog title and make the listener settable from outside.

AddClassGroupDialog fills in its title in initView. It uses "新增个人分组方案" for "person", "新增公共分组方案" for "public" and "修改分组方案名称" for "update", and otherwise it shows the raw type, with the existing name prefilled in dtGroupName. Every branch writes through binding.titleText. The dialog_add_class_group layout is changing, and its title TextView is probably getting the id tvGroupTitle. The generated DialogAddClassGroupBinding would then no longer have titleText, so each branch has to point at tvGroupTitle. I keep the text and the prefill logic exactly as they are.

The listener is private right now, so the fragment that opens the dialog has no way to hook into the name callback. Making it public is simpler than adding a setter function. I still need to check that callers actually assign it and that the layout XML really uses the new id.

A test should open the dialog with each type and check the title and prefilled name.